Tests can only drive the app through AppStart.launch, which follows every screen the launcher starts and returns the last one. Tests need a way to move one screen at a time after launch, e.g. after tapping something that starts a new activity. Without it, such navigation flows cannot be checked.

Today launch starts TestServer, resolves the launcher intent and loops. Each pass turns the intent's component class name into an Activity class, builds and sets it up with Robolectric, settles the looper, then takes shadowOf(activity).nextStartedActivity as the next intent, until that is null. The build-and-settle step is buried in the loop, so a test that clicks a button on the returned screen has no helper to open whatever that click started. I want to pull that step into a public function that opens a given intent and settles. I also want a second public function that takes an activity's next started intent and opens it. launch then becomes the same chain, built from those two.

The loop has to check with peekNextStartedActivity rather than nextStartedActivity, because the check must not use up the intent that next then reads. next asserts non-null with !!, so calling it when nothing was started fails loudly, and that is what a test wants. A test should pin down that launch still ends on the final screen, and that next after a click lands on the expected activity type.